The action executor no longer compiles against the renamed action and controller types. Its frame-jump case (7501) and its frame-show case still name types that no longer line up. Frame jumps and the show-with-downloads path need to keep working as they do today.

Case 7501 casts the incoming action to FrameAction and reads isRunningInUiThread() to pick a thread. That type is being renamed to ActionCommand across the project. BaseAction is also being replaced by ActionRequest2. Callers such as JumpHelper and FenshiFunctionDialog build their frame jumps as GotoFrameAction. So I cast to GotoFrameAction here rather than simply following the rename to ActionCommand. I still need to confirm two things. First, GotoFrameAction exposes isRunningInUiThread(). Second, nothing dispatches a bare ActionCommand under 7501, because that would now throw a ClassCastException. DynamicWeiTuoFirstPageThird wraps an ActionCommand in a GotoParam(53, …), which probably takes a different route, but it needs a look.

In the other case, DownloadManager is enabled before the frame is shown. There the local variable is typed FrameController, but getFrameController() now has to be read as FileListManager. So the declaration follows that type, and I should check that it still offers onShow(). A test should pin down two behaviours. A 7501 GotoFrameAction must still run on the thread its flag selects. The show path must enable downloads before it calls onShow().